The downloaded-inventory list adapter has fallen out of step with the types and view holders around it. Its deletion callback takes a nullable id, and its item view holder is built with a download flag. Both need to match the current contract and holder so the screen compiles and removes deleted rows correctly.

Right now DownloadedInventoryFragmentAdapter.onDeleted takes localId and a nullable id, then finds the row with indexOfFirst on isEqual(localId, id). If the index is zero or greater, it acts on that row. The fragment's own onDeleted is moving to a non-null String id, so the adapter signature should be tightened the same way rather than widened back. Keeping it nullable would silently accept nulls that the presenter contract no longer produces. The matching logic itself stays unchanged, and a missing row still gives -1 and is skipped.

In onCreateViewHolder the adapter builds DownloadedInventoryViewHolder with isDownloaded = true. That argument probably no longer exists on the holder, so I drop it and pass only the binding. I should check that the holder's default behaviour still marks rows as downloaded. A test should confirm two things: deleting by a matching localId and id removes exactly that row, and a non-matching pair leaves the list unchanged.